The song list adapters and activities are full of explicit casts on the results of findViewById and on the View returned by inflate. The build's compile setup probably already types findViewById generically, so these casts are redundant and only add noise and lint warnings. In the search results adapter's row binding, please drop them so the code is easier to read. Rows should look and behave exactly as before. Applying the same cleanup to the other screens and adapters would keep the style consistent.

In SearchAdapter.getView, when no recycled view is passed in, the row is inflated from item_lv_song and cast to View. Then nine child views are looked up, from imgItemCoverSong to layoutItemSong, and each one is cast to its concrete type. LayoutInflater.inflate already returns View, so the first cast does nothing. With a generic findViewById, the return type is inferred from the variable's declared type, so the other casts are redundant as well. That holds as long as the project compiles against a platform version that has the generic signature, which is worth a quick look in the build config.

Every lookup here assigns into a local whose type is already declared: ImageView, TextView, LinearLayout or RelativeLayout. That means inference always has a target, and I can simply remove the casts without changing the declarations to something like var. I only need a cast where the result feeds a chained call or an overloaded method argument, and this method has no such case. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the implicit checkcast would still throw ClassCastException, just as the explicit cast did. The null root passed to inflate and the `view != null` guard stay untouched. This is a cleanup, not a change to recycling or layout parameters.

The same pattern runs through PlaylistSongAdapter, MainActivity, which includes the Dialog lookups, PlayActivity and probably the other screens, so I apply the same cleanup there for consistency. There is no new behaviour to test. The project should compile with the redundant-cast warnings gone, and a search should still show rows with the count layout visible and the cover, title and info filled in as before.